The Cashier button on this function menu screen is hidden, and Back is stretched to a third of the screen width to fill its slot. Pressing Cashier does nothing anyway. Cashier should be visible and should open the cashier commission screen, so users can reach it from this menu.

In onCreate, the screen sets lnl05 to View.GONE, which hides the Cashier cell. It then widens lp04 to _display.getWidth() / 3, so Back covers two normal cells and fills the hidden Cashier slot. CashierOnClick has an empty body, so even a visible Cashier button would do nothing. Showing the button is not enough. It needs a handler, and the width hack has to go at the same time or Back will still be double width and crowd the row. I will delete the GONE call and the width override rather than toggle them. That leaves lnl05 and lp04 at whatever the layout defines, which I still need to check gives a sensible row.

The handler starts maincashier_commission with a plain Intent, the same way other menu buttons open their screens. A Robolectric test at the 1280-wide landscape qualifier should confirm three things: the Cashier cell is visible, Back keeps its normal width, and clicking Cashier puts maincashier_commission as the next started activity. Whether maincashier_commission is declared in the manifest still needs a look.